In the serving profile view model, the lambdas that build the skills and interests display strings name their parameter `object1`. That name says nothing about the value it holds, so the code is harder to read. The parameter should get a descriptive name, with no change in behaviour.

`skillsString` and `interestsString` are each `Transformations.map` over `skillsInterestsObject`. Each takes the `skills` or `interests` list, keeps the selected entries, maps them to their non-null `value`, and turns the result into a comma-separated string by dropping the brackets from `List.toString()`. The lambda parameter is called `object1`, which hides that it is the skills-and-interests object. I'll rename it to `skillsInterests` in both lambdas. I considered the implicit `it`, but the inner `filter` already uses `it`, so a named parameter is clearer. This is the same kind of cleanup being done in the giving view model (the DAO `let` parameters) and the availability model call (`vals` becoming `weekDay`).

This is only a rename inside each lambda's scope. The filtering, the mapping and the bracket-dropping stay exactly as they are, and nothing outside these lambdas refers to the name. No new test is needed. Existing behaviour still holds: selected values are joined with ", ", and an empty selection gives an empty string. Compiling is enough to confirm that no reference to `object1` was missed.